The radar search-devices dialog has three problems. The search listener and cancel listener that a caller registers are never called: pressing search starts the search without reporting the SSID and password, and cancel only dismisses the dialog. Found devices show as bare icons with no names, so users cannot tell one camera from another. When no device has been found, the radar area collapses instead of spanning the dialog. Callers need these callbacks to react to the user's choices, and users need to see the device names.

The search button hides the keyboard and then goes straight into onSearchAP and onQuickConfig. It never touches mSearchLs, so a caller that set one gets no SSID or password. The cancel button's click handler only calls mDlg.dismiss(), which leaves mCancelLs unused. I plan to call mSearchLs.onMySearch with mCurSSID and the password field's text before the search starts. On cancel I'll call mCancelLs.onCancel(mCurSetType) before dismissing, so the order is cancel and then dismiss. The nCode meaning (Q_SET 0 quick, D_SET 1 deep) belongs in the interface's javadoc. Both calls need a null check, because callers may leave either listener unset.

In SearchDevicesLayout each device is an ImageView with its name kept only in the tag. I'll switch to a TextView that has the icon as a compound drawable on top and the name under it. The name shown should be trimmed, since device names can carry NUL padding, but the tag keeps the raw name so the click handling that reads the tag still works. Each child's layout params keep the fixed width and take wrap-content height. The empty-layout size problem comes from wrap-content parents measuring it AT_MOST with no children. Turning AT_MOST width into EXACTLY in onMeasure makes it fill the offered width without changing any parent layouts. I'll also fill the radar disc in a darker teal so the white-backed icons stand out.

Tests should check that the two children's texts read "cam1 cam2" in either order. In the empty case, the layout's width should be positive and the device view's width should match it. Finally, search-then-cancel should record "search router secret123", "cancel 0", and "dismiss" in that order.